A ColoredBarChartView sized with wrap_content keeps the width it measured when it was first laid out. When the bar list only arrives after that first layout, as it usually does once data finishes loading, the chart is redrawn but not resized. It can end up zero-width and invisible. The chart should take the width its new data needs whenever setData is called, and a test should guard against this coming back.

Right now setData stores the list and then calls invalidate and postInvalidate. The existing comment admits that neither call requests a new layout, so the measured width reflects the list present at the last measure. In a wrap_content parent, the first measure happens with no bars, and the view probably measures to nothing. Later data only triggers a redraw inside those stale bounds. The fix is to call requestLayout in setData before invalidating. That makes the parent re-run onMeasure against the new list. I'll keep both invalidate and postInvalidate, since postInvalidate exists for calls from other threads. I'll trim the comment so it no longer claims no layout is requested. One could argue the view should request a layout only when its size really changes. But the width depends on the list, and setData is the single entry point, so asking for layout every time is the simple, correct choice. I still need to check how onMeasure derives the width from the bar count, so that four bars produce a positive width.

For the test, I set up a real Activity with Robolectric. A FrameLayout holds the chart at WRAP_CONTENT width and a fixed height of 160. I idle the main looper so the first layout completes with no data. Then I call setData with four bars and idle again, and assert that getWidth is greater than zero. This pins down the late-data case specifically, which is the case that broke.